The click listener for the events screen no longer builds against the reworked fragment and callback APIs. The fragment now exposes its binding as a property and its screen name through a getter. The progress callback interface has been renamed. Scrolling uses an unclear call. The footer should smoothly scroll the event list back to the top, and the back button should go back rather than open the filter menu.

Today SimpleOnClickListener switches on kind and casts owner to PopupMenuFragment for kinds 0 to 2. Kind 0 calls binding() and then an unclear k0(0) on eventList. Kind 1 calls openFilterMenu(). Kind 2 installs the popup menu listeners, logs the screen with Screen.EventFilter.of("") and fragment.screenName(), then casts the context to DimCallback to start the progress indicator. Those names no longer match the fragment and its base class, which now use getScreenName() and getFragmentName() methods, and PopupMenuFragment now wires its buttons to this listener. Kind 0 should read the binding property and call smoothScrollToPosition(0) on eventsList. Kind 1 sits on the back button, so it should call onBackPressed(). Kind 2 should use Screen.EventFilter.resolveTitle(""), which matches how the other fragments resolve titles, along with getScreenName() and the ProgressListener cast.

I keep the casts and the NullPointerException for unknown kinds so behaviour stays the same apart from what these calls do. PopupMenuFragment still needs a check that popupMenu is accessible from here and that onBackPressed is overridable as expected. A test should pin down three things. Footer clicks smooth-scroll the list to position 0. Back clicks trigger onBackPressed. The filter icon logs the EventFilter screen and starts progress on a host that implements ProgressListener.